The activity-result handler contract names its request-code accessor getLayoutId, which is misleading: it returns the request code a handler answers to (31202 here), not a layout resource. Readers confuse it with fragment layout methods. Rename the accessor so it says what it returns, across the interface and every implementation, with behaviour unchanged.

Today the ActivityResultHandler interface declares getLayoutId() next to onActivityResult(requestCode, resultCode, intent). TakePhotoResultCallback implements it by returning 31202. Other implementations return 2011 (FileChooserImpl), 1001 (an anonymous handler in WebFragmentInjectorModule) and 3001 (SplashFragment). FileChooserImpl's comment already calls the value "the same value as the request code every chooser in this class is started with", so the value is a request code and the name is the problem.

I am renaming it to getRequestCode() rather than adding a second method with a default. That keeps one clear contract and lets the compiler flag every implementer I miss. I still need to check the callers that match an incoming requestCode against this accessor, and the ActivityResultCaseDelegate implementations in SplashFragment, so that nothing keeps the old name. The returned values stay exactly the same. A test should check that TakePhotoResultCallback reports 31202 through getRequestCode() and that dispatch still routes a result with that code to its onActivityResult.